On the point log screen, when loading fails with anything other than a network error, nothing tells the user. The screen quietly ends up loaded with no new entries. Users should see the error. Server errors should be shown in the usual server-error way, and other errors should offer a retry.

Right now, in both failure paths of PointLogViewModel, an AppError.NetworkError2 moves uiState to Failed. Every other error only logs through Timber and posts Loaded, so the page index and hasLogConsumeNextPage stay as they were and the user sees nothing. The activity's navigation subscription only watches finishCommand. I keep the state handling exactly as it is. I don't want a non-network error to become Failed, because that would swap out the loaded content. Instead the view model also posts the error on a showErrorCommand, and the activity observes it next to finishCommand. AppError.ServerError goes to showServerError. Anything else goes to showRetryDialog with the error's alertTitle and alertMessage, and the dialog's retry calls viewModel.retry().

I still need to check that retry() re-runs the request that actually failed, whether that is the first load or a next page. I also need to check that showErrorCommand is a one-shot event, so the dialog does not reappear after a configuration change. Tests should pin down three things for each failure path. A non-network error emits exactly one showErrorCommand and leaves uiState Loaded. NetworkError2 emits no command. The paging fields stay unchanged.